Several Compose screens call a helper class with an unclear name, `ky2`. `ky2.M` is passed as the shape to the background modifier, and `ky2.q` is used for equality checks. These include the composite-key-hash guards and the check that hides a "--" formatted electric value. Readers cannot tell what shape is used or what kind of comparison runs without digging into that helper. The call sites should use the standard library and Compose entry points these helpers correspond to, so the code reads plainly. Behaviour must stay identical: the same rectangle background and the same null-tolerant equality.

In this file `ky2` appears in two roles. `ky2.M` is the third argument to `androidx.compose.foundation.a.b`, the background call that takes a modifier, a color and a shape. In that position it can be any shape, not only the default rectangle shape. `ky2.q(a, b)` shows up in every guard of the form "`composer.getInserting()` or the remembered value differs from the id, then call `yl.p`". It also shows up in the check that `mappedUnit` from `MetricFormatter.formatElectric` is not "--". That is the shape of Kotlin's `Intrinsics.areEqual`: a null-tolerant `equals` over two objects. The name says nothing, so every reader has to confirm this again for themselves.

I plan to replace `ky2.M` with `RectangleShapeKt.getRectangleShape()` and `ky2.q` with `Intrinsics.areEqual`, importing `androidx.compose.ui.graphics.RectangleShapeKt` and `kotlin.jvm.internal.Intrinsics`. I could instead rename `ky2` or add a local wrapper. That would still leave a project-specific indirection in front of standard calls that every Compose and Kotlin reader already knows. It would also be one more thing to keep in sync across files. Calling the real entry points costs nothing and makes the intent obvious at each call site.

There are edge cases in the equality checks. The remembered value can be null or of another type on first read, so the replacement has to tolerate null on the left. `Intrinsics.areEqual` does. The ids are boxed with `Integer.valueOf`, so the comparison stays `equals`-based rather than reference-based. That matters because an identity check on boxed integers outside the small-value cache would misfire and force a rewrite every time. The string case compares against a literal, and `areEqual` handles it the same way. The short-circuit order, with `getInserting()` first, stays as it is, so fresh nodes still always get `yl.p`. For the shape, I should check that `ky2.M` really is the same rectangle singleton and not some other shape. If it differed, backgrounds would visibly change.

The same substitution belongs in every file that uses these two members. That includes TrafficStatsContent, DiagnosticsScreens, ContentRenderer and probably more. Doing them together keeps the call sites consistent. Once nothing references `ky2.M` or `ky2.q`, I can look at whether those members are still needed, but removing them is a separate decision. The comments near the guards mention `composer.O`, while the code now reads `composer.getInserting()`. I'll leave those comments alone for now, though they are worth tidying later.

For tests, a screenshot or semantics check should confirm that the background still paints an unclipped rectangle of the theme color in VehicleOverviewContent1. A unit test around the electric-value formatting should show that a "--" result leaves the value unprefixed, and that positive and negative magnitudes above 0.01 still get "+" or "-". For the key-hash guards, a recomposition test should show that `yl.p` runs on insert and when the id changes, and not when the remembered value already equals the id.